TriggerLimiter no longer compiles against the reorganized shared code. The callback and store utility packages have moved. ConfigManager.loadConfig now delivers a PlacementConfig, not a TriggerConfig. Trigger checks need to build and behave as before against the current config and utility APIs.

TriggerLimiter.checkTrigger calls ConfigManager.getInstance().loadConfig with a Callback typed on TriggerConfig. Inside onResult it bumps a per-key "number_of_triggers" counter through AppUtils.getValue and putValue. ConfigManager's loadConfig now takes a Callback<PlacementConfig> from app.common.callback, and AppUtils now lives in app.store.util. So the old imports and the TriggerConfig type parameter no longer line up. I'll import Callback from app.common.callback, AppUtils from app.store.util and PlacementConfig from sdk.app.config.mediation.loader.model, and retype the anonymous callback and its onResult parameter.

I'm not adding an adapter that converts PlacementConfig back into a TriggerConfig. The counter logic only needs context and the key, so a wrapper adds nothing. I still need to check which fields of r the rest of onResult reads, and whether PlacementConfig exposes the same gaps. CallbackQueue stays in app.core.callback, and I still need to confirm it hasn't moved. The loadConfig call here passes only the callback, while the ConfigManager overload I know of also takes scene, fetchNew and async, so I need to check that a matching overload exists. A test should pin down that repeated checkTrigger calls increment the stored counter for a key and still report the failing reason.